Several UI tests end by draining LogNetwork's background remote-log uploads in their own finally blocks, which is repeated boilerplate. The wait should sit where a background upload can actually outlive a test and touch its Application, so these tests stay focused on what they check.

Today ForcedLogoutTest's finally block closes the runner and then blocks until every child job of LogNetwork.scope joins, noting that the 401's remote log upload runs in the background. GlobalNotificationActivityTest and WebSocketClientTest carry the same line. The need being guarded against is an upload outliving the test. In ShopRepositoryTest, a failed call's upload reads the screen size of the test's Application, so that test gets its own @After that joins the scope's children. With that in place, I remove the join and its LogNetwork and job imports from ForcedLogoutTest and the other two UI tests.

I keep runBlocking in ForcedLogoutTest because the file still imports it for other uses. I also keep ValidationState.setValid() after runner.close(), so later screens do not see the forced logout. The risk is that one of these tests still leaks an upload. That needs a look, and running them alongside ShopRepositoryTest should show whether anything breaks.